The printable-layers setup in the diagram root edit part names its three layers with hand-typed string literals. Nothing ties these names to the framework's own layer names, so a typo or a change upstream would quietly break layer lookups. The layers should be registered under the framework's shared names.

createPrintableLayers builds a FreeformLayeredPane with a FreeformLayer for "Primary Layer", an ObvelinConnectionLayer for "Connection Layer", and another FreeformLayer for "Decoration Printable Layer". Each name is a literal marked NON-NLS. Other code, and probably the framework itself, finds these layers by key through getLayer. So the keys only match by string equality with whatever constant the caller uses. I want the code to use PRIMARY_LAYER, CONNECTION_LAYER and DECORATION_PRINTABLE_LAYER, which the class probably inherits through its superclass or the layer-constant interfaces. Its superclass and imports still need a look to confirm these names resolve without new imports. This is the same cleanup I am doing where transaction options move from "unprotected" and similar strings to the Transaction.OPTION_* constants.

The main risk is a constant whose value differs from the old literal, because that changes which key each layer sits under. I'll check each value before relying on it. The add order stays the same, so the z-ordering does not change. A test should build the pane and confirm that getLayer(CONNECTION_LAYER) returns the ObvelinConnectionLayer instance. It should also confirm that the primary and decoration keys each return a FreeformLayer.